Compiling the search plugin against the current generified platform APIs produces "unnecessary cast" warnings throughout, including where SearchHistoryEntry restores an action from a memento. This noise hides real warnings. The plugin code should compile cleanly without redundant casts, and its behaviour should stay the same.

In SearchHistoryEntry, there are two places where an action is restored from a memento. Each gets an IElementFactory from the workbench, calls createElement, and casts the result of getAdapter(IAction.class) to IAction. The adapter lookup now appears to be generic, so passing the class literal already gives the typed result. That makes the explicit cast redundant, and the compiler flags it. The fix is to drop the cast and leave the call as it is. The null check on the factory stays. If the adapter returns null, the assigned value is unchanged, so behaviour does not change. I'm not touching the fact that the createElement result isn't null-checked; that is a separate issue.

The same cleanup applies across the plugin. That covers the toArray result in SearchHistory, getService lookups in SearchView and SearchUIElement, and registry.get calls in the label provider and preference page. Since only compile-time casts go away, no new test is needed. Existing history-restore tests should still pass, and a clean warning-free build confirms the work.